The app writes the user's password into its local database at sign-in, even though nothing reads it back, and we want that column left empty. Also, upgrading the database schema rebuilds only the user table, so a stored push registration id outlives an upgrade. After an upgrade, both tables should start fresh.

Right now DBHelper puts loginBean.password into PASSWORD on insert, and on update whenever the password is non-empty. The comment I'm adding states that nothing reads it back. The row read still fills loginBean.password from column 3, but it will now just get null. Writing putNull in both places keeps the column and the schema untouched. I prefer that to dropping the column, which would mean a version bump and a migration. onUpgrade only runs DROP TABLE IF EXISTS on user_detail before onCreate, so the gcm table keeps its old data. I'll drop gcm there too. The user-row read only closes its cursor in the else branch, and getregid never closes its cursor, so I'll close both unconditionally.

The tests should pin two things. First, after sign-in, storedUser().password is null while username and is_shown still hold their values. Second, adding a registration id through addGCMRegistrationId, then calling onUpgrade from 1 to 2, leaves getregid returning null.